Playback has several rough edges. Seeking while a track is still loading can be sent to a player that is not ready. Pausing keeps the phone awake, and resuming does not reliably keep it awake. When a song's details come back malformed, playback stops on an error toast instead of moving on. Paused music should let the device sleep, and a bad track should be skipped.

The seek path in MyPlayService already refuses to call seekTo when the player is Idle, Initialized or in Error. However, prepareAsync in the player wrapper has been marking the state Initialized after starting preparation. I am changing it to set a Preparing state before super.prepareAsync, because the prepared callback can arrive before the call returns. The seek guard therefore has to exclude Preparing as well, or a seek made during loading reaches a player that cannot take it. The wake lock currently is not tied to user pause and resume. I will release it where pause sets Paused_User and acquire it where start sets Playing. The acquire and release helpers probably already exist in the service, but I need to check that they tolerate being called repeatedly.

In the JSON callback, a parse failure shows a toast through MainActivity.context. That reference can be null or stale while the service runs. I will use the service as the context and then call nextSong(true), so a single bad entry skips the track the same way a playback error does. I still need to check that nextSong copes when this is the last song. Tests should check that the latest wake lock is not held after pausing and is held again after resuming. They should also check that a seek during Preparing is ignored and that a malformed response moves playback forward.